The Weibo sharing code in ShareManager calls the Weibo SDK through one-letter members (a, b, g), so nobody can tell which call registers the app, which checks the environment, which sends the request, or what each message field holds. It should use the SDK's readable public API and build against the SDK the project now depends on. Weibo sharing and the installed check must behave as they do today. In particular, the handler must still get message 2 when no API object comes back and message 5 when the environment check fails.

Today shareToWeibo gets an IWeiboShareAPI from WeiboShareSDK.a with the activity and the app key. If that is null, it posts 2 to the handler and returns. Otherwise it calls a() and then a(true), and only if the second call returns true does it build a WeiboMultiMessage. That message holds a TextObject whose g field is title plus url, and an ImageObject filled via a(item.thumbnail). It wraps the message in a SendMultiMessageToWeiboRequest whose a field is the current time in milliseconds as a string and whose b field is the message, then passes the request to a(...). isWeiboInstalled does the same create, a() and a(true) sequence and returns the boolean. The trouble is that one name, a, means five different things here: create the API object, register the app, check the environment, set the image and send the request. The fields are just as opaque.

I'll map each member to the SDK's descriptive name by its role: createWeiboAPI, registerApp, checkEnvironment, text and textObject, setImageObject and imageObject, transaction and multiMessage, and sendRequest. I won't add a wrapper layer around the old names. That would keep the unclear calls alive, and it would probably not compile against the SDK the project now uses. The control flow stays the same: the null check, the support branch, the handler codes 2 and 5, and the try/catch around the calls.

The SDK library itself and any other callers of these members probably change along with this, so I still need to look at the rest of the project for leftover one-letter calls. A test should pin down a few things. Message 2 is posted on a null API and 5 when checkEnvironment returns false. When sharing is supported, the request carries text equal to title plus url, an image built from the thumbnail, and a numeric timestamp as its transaction. isWeiboInstalled should return whatever checkEnvironment(true) reports.